Picking a city for the job objective on the resume does not save it. The city picker (AddressMasterActivity, opened from toCityChoice) sends back the chosen city in a different form from what the objective screen reads. As a result the intention city id is stored as 0 and the row's label comes out wrong. Picking a city should store its id and show its name, including when the city is changed on a resume that already has one.

Right now onActivityResult, on request code 0, reads a plain int "id" extra (defaulting to 0) and a string "name" extra from the returned intent. The hot-cities picker does not answer that way: it hands back the picked city as a SortModel. So the id falls back to 0, the name is probably null, and saveResume still runs and persists that. The existing comment even admits that a missing "id" stores 0. I want to read the result the way the picker writes it. SortModel.parseSortModel(data) does that, and then I take getId() and getName() for setIntentionCityId and setRightText. I don't want to duplicate the picker's extra keys in this fragment. Parsing through the model keeps both sides tied to one format, and I'll rewrite the comment to say the picker answers with the city's model.

The request code 0 still has to match toCityChoice. The industry branch stays as it is. The activity test has to change too. Instead of faking a result with "id"/"name" extras, it should return what the real picker returns. It should pick a city, then reopen the screen from the stored resume. Then it should assert that the city row shows the saved name ("广州"), and pick again ("武汉") to confirm the change is kept.